Custom creative tabs defined by the mod come up empty. The vanilla rebuild of a tab's contents rejects a group that sits in no registry, so these tabs never get their stacks. They should fill with their configured entries under the same rules as other groups.

Right now ItemGroupMixin only adjusts groups that vanilla rebuilds; it applies the group's data on top of the vanilla pass. A custom tab is a DummyItemGroup, which is in no registry, and the vanilla method_47306 refuses to rebuild it, so the data never lands and the tab stays blank. Registering the dummy groups to satisfy vanilla would push them into places they don't belong, so I'd rather handle them on their own before vanilla runs.

I'll inject at HEAD of method_47306 with cancellable set. For anything that isn't a DummyItemGroup it returns at once, so normal groups keep the vanilla path. For a dummy group I reset field_40859 to a fresh ArrayList, run tweakedcreativemenu$applyGroupData with the same display context, and cancel. The shared method keeps the rules identical and the reset avoids stale stacks from an earlier rebuild. A test should check that a custom tab shows its entries and that vanilla tabs are unchanged.